Several call sites wrap lazy lookups in explicit casts they don't need, such as casting `DeviceController.melriTecSdkLazy.getValue()` to `DeviceController`. The casts are noise and hide the type the lazy holder already declares. I'd like them removed, with behaviour unchanged.

In the watch orientation click listener, both lambdas first write `WATCH_WEAR` through `PrefsStore.putValue` and then refresh the views with `updateWearViews`. After that they call `initDeviceConfig()` on `DeviceController.melriTecSdkLazy.getValue()`, casting the result to `DeviceController` each time. The same pattern shows up elsewhere: `connectorLazy` is cast to `FcConnector`, `musicLazy` to `SyncConnector`, and `receiveCallbackScheduler` to `Scheduler`. These casts are only needed if the lazy or field is typed loosely or raw. Once the declarations carry the real generic type, the casts are redundant.

My plan is to drop the casts at each call site and leave the method calls and their order as they are. In the connector, the `Scheduler` import becomes unused, so it goes too. Before I do this, I still need to confirm that `melriTecSdkLazy` and the other holders really are declared with the matching type parameter, because otherwise the call sites won't compile. The build itself is the main check here. A test can pin down that tapping each orientation option stores the expected boolean and still triggers `initDeviceConfig`.